The data-binding classes for our layouts, such as the drawer activity binding, give callers no static way to inflate or bind their layout. Callers have to go through generic DataBindingUtil calls and pass layout IDs by hand. Each binding should offer the standard inflate and bind entry points for its own layout, so usage is type-safe and consistent.

DrawerActivityBinding is an abstract class extending LayoutBinding. Right now it has only a constructor that stores views like the toolbar. No static entry point ties the class to app.R.layout.drawer_activity, so every caller has to know the layout ID and cast the result. The usual generated binding surface exposes inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). I'll add those three static methods. They delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), and hard-code this layout's ID.

The one-argument inflate delegates to the three-argument form with a null parent and false. That way both overloads share one path. I'm applying the same pattern to the other binding classes (header, summary, cart_item, checkout, compose and others) so they stay uniform. A test should check that bind on a view inflated from drawer_activity returns a DrawerActivityBinding. It should also check that bind on a view from a different layout is rejected, probably by throwing, which still needs a look at ViewDataBinding.bind. Finally, the single-argument inflate should produce a root with no parent.